When the battery monitoring service is not running and the user has not yet chosen how it should run, the app should ask whether to start it automatically with the device or run it manually. Either answer should store the choice and start the service. The confirm buttons should be wired into that dialog so the choice actually takes effect.

ConfirmClickListener is a DialogInterface.OnClickListener. It holds a target, a context, and an int enable. When clicked, it calls ActionBarHost.applyChoice with true when enable is 0 and false otherwise. Today the target is a generic ConfirmTarget and the helper comes from app.host.ActionBarHost. The new AutostartDialogFragment needs this listener for its two buttons: positive is 0 for "run automatically", negative is 1 for "run manually". It passes itself as the target. So I'm narrowing the target type to AutostartDialogFragment and calling ActionBarHost.applyAutostartChoice from app.util instead. I'm not writing a second listener.

The switch stays the same: 0 means automatic, and anything else means manual. That helper probably has to write the startAutomatically preference that UpdateService.startServiceIfEnabled reads, start the service, and dismiss the fragment. I still need to check that. Any other callers of the old constructor or of applyChoice must be updated or removed. A test should confirm that a button value of 0 stores true, that 1 stores false, and that the service gets started in both cases.